The session model is hard to work with because its accessor names don't match what they hold. getMeeting returns the logged-in user. isReady tracks whether a meeting was declined. getLastSync and getCacheTime carry pending chat and meeting user ids. getAccessToken is the LinkedIn token. The profile strings are really translations. Several types and helpers have unclear names as well. The session also keeps live list adapters that should not be stored with it, and it has nowhere to keep the user's connections. Callers should be able to read the code without guessing.

Today Session is a Serializable holder for most of the app's state, and its accessor names describe something other than what callers use them for. getMeeting and setMeeting hold the current UserProfile. setMeeting keeps the first object and later calls copyFrom on it, so holders of the reference keep the same instance. isReady and setReady record a declined meeting. setLastSync and setCacheTime store user ids waiting for a chat or meeting screen. getLabel returns a device id, and setSessionId stores a Facebook token. The favorites list is typed with a class whose name is unclear, and the freshness check goes through an equally unclear static helper. All of this makes call sites read wrongly.

My plan is to rename the public surface to match real usage: getUser, hasUser, isMeetingDeclined, getPendingChatUserId, getPendingMeetingUserId, getDeviceId, getLinkedInToken, getLoginCredential, getChats, getCurrentCommunity, and the getSelectedDay, getSelectedTimeSlot and getSelectedAgenda group. The profile Strings become translations, with translationTime as the timestamp. The check becomes needsTranslationUpdate, which calls TimeUtils.isExpired with the same max age and timestamp as before. The old name isProfileFresh read as the opposite of an expiry test, which is probably why it confused callers. The favorites list becomes ExpiringArrayList, and its accessors become getCategories and setCategories. I'm keeping most private field names as they are, so this stays a rename of the API rather than a reshuffle of internals. Those can be tidied later.

The adapter fields, settings, cursor and pager, hold JoinedCommunityAdapter and DiscoverCommunityAdapter instances. These probably reference views or a context, and they don't belong in serialized state. I'm marking them transient instead of moving them out of Session, because callers already get and set them here and the renamed getJoinedAdapter, getSearchAdapter and getDiscoverAdapter keep that working. The edge case is that after a Session is restored these three are null. Any caller that assumed they survive needs to handle null and rebuild them, and I still need to check those call sites. I'm also adding a ConnectionList field with a setter, so connections have a home on the session.

getJoinedCommunities and getRecommendedCommunities lazily build their CommunityList, now from the translations labels joinedCommunitiesLabel and availableCommunitiesLabel. The value is still read only on first access, so a later setTranslations won't relabel an existing list. I'll keep the comment that says so. The Strings class needs to carry those two fields, plus partnershipLabel for the swipe screen, and that still needs a look.

Everything that calls the old names has to move too. That covers MainFragmentActivity, which uses getLinkedInToken and getUser, SwipeFragment, which reads getTranslations, and ResponseParser. ResponseParser now builds and returns ExpiringArrayList from parseUserProfiles and parseInvitations, so its types must agree with getCategories and setCategories. The shared-preferences key "lastSwipedCommunityId" stays as it is, so getCurrentCommunityId keeps returning -1 when nothing is stored and existing stored values still read back.

Tests should pin down the following. Setting translations updates the timestamp, while the default Strings built on the field leaves it at 0. needsTranslationUpdate follows TimeUtils.isExpired for those inputs. setUser keeps the first instance and copies into it afterwards. getChats never returns null. getLinkedInToken still returns its fixed text, not null, once the token has expired. A serialize and deserialize round trip should succeed with adapters set and bring them back as null.